FolderRepository refers to types by short, unclear names, such as a lifecycle import called `r` and a query class called `b.t.a.a_2`. That makes the folder queries hard to read and hard to link to the libraries they use. The repository should name the real AndroidX lifecycle and SQLite query types, so maintainers can see what it depends on and keep it building against those libraries.

Right now `getFolders` and `getFoldersWithVideos` each build a raw query of the form "SELECT * FROM folder ORDER BY " plus `sortQuery`. They wrap it in a type named `b.t.a.a_2` and pass it to `database.videoDao()`. The lifecycle import is a bare `androidx.lifecycle.r`. None of these names tell a reader what the types are. The DAO methods take a raw query, so the wrapper should be `androidx.sqlite.db.SimpleSQLiteQuery`, and the lifecycle type should be `MutableLiveData`. I plan to write the query class out in full at both call sites rather than import it. That keeps the change to those two spots, and the query text and the verbatim `sortQuery` concatenation stay exactly as they are.

Switching the import from `r` to `MutableLiveData` means any place in this file that still uses `r` has to be renamed too. That still needs a look. Other files are moving to the same names at the same time. The DAO signatures for `getFolders` and `getFoldersWithVideos` probably need to accept `SimpleSQLiteQuery` or its supertype, which I should check. A test should confirm that `getFolders("name ASC")` still returns folders in that order, and that the project compiles against the real AndroidX types.